The nested ViewReq.ExtraContentEntry map-entry message is a plain class today. It has no value equality or copy, and its companion offers no shared default instance. The orDefault helper elsewhere falls back to a default instance. The entry should behave like the other generated messages: a data class whose companion holds a reusable default.

ExtraContentEntry is declared as a plain public class with key and value defaulting to empty strings and an unknownFields map. Its companion implements Message.Companion and delegates decodeWith to decodeWithImpl. Its plus override goes through protoMergeImpl, which probably relies on copy, as the merges for ViewReq and ReportEntry do. A plain class has no copy. The orDefault extension for ViewReq.ExtraContentEntry returns ExtraContentEntry.defaultInstance, which the companion does not yet have. Making it a data class gives copy, equals and hashCode over key, value and unknownFields. Adding a lazily built defaultInstance in the companion, constructed with no arguments, matches how ViewReq, PlayArcConf and most others declare theirs.

Elsewhere defaultInstance loses its override modifier, so I declare it as a plain val and not as an override of the companion interface. A test should check three things: two entries with the same key and value compare equal, defaultInstance is the same object on repeated access, and orDefault on null returns it with empty key and value.